The shared test helper turns a time wheel by simulating a quick tap on its upper part. People actually turn these wheels by dragging them, and the tap only works if the wheel happens to scroll on taps. Wheel turns in the edit, play and reminders tests should come from a realistic one-number upward drag, so the tests cover real use.

Right now the helper idles the looper and sends ACTION_DOWN and then ACTION_UP 10 ms later, both at the horizontal centre and a sixth of the way down the wheel. It then idles the main looper for a second. That only moves the wheel if WheelView treats a tap in its upper part as "scroll one item". It does not exercise the drag path, which is how users turn it. I'll replace it with a slow drag that starts at the vertical centre. The first ACTION_MOVE goes 20 px up, which I expect clears the touch slop; the configured slop still needs checking. The second goes a further height/3 up, which should be one item if three items are visible, and I should confirm that. ACTION_UP is sent at the same spot.

I'll space the events 300 ms apart and end with no movement, so the release should not count as a fling. Then idling for a second lets the wheel settle on the nearest item. I'll also rename the helper from tap to turn, since it no longer taps. That means updating its callers in EditTest, PlayTest and RemindersTest. Their existing assertions already check a single step, for example MondayHour 20 and MondayMinute 1, and should keep passing unchanged.